The particle manager refers to libGDX math helpers through cryptic one- and two-letter names. Random numbers come from `g`, the touch centre is an `m_2` with fields `a` and `b`, rectangle hit tests call `a(...)` and `c(...)`, and the atlas region count is read as `.b`. This is hard to read, hard to check against the libGDX documentation, and easy to misuse. The butterfly, leaf and balloon classes have the same problem. These math references should use libGDX's own readable public names, with exactly the same runtime behaviour for particles, bursts and touch handling.

Right now `ParticlesManager` picks positions, angles, speeds and size dividers with `g.i(min, max)` on floats. It picks indices with `g.k(min, max)` on ints. In `touch`, it builds an `m_2`, tests `particle.getRectangle().a(x, y)`, fills the vector with `c(centre)`, and passes `centre.a, centre.b` to `burst`. In `getTextureRegion` it reads the region count as `atlas.s().b`. From how they are used, these are libGDX's random-in-range helpers, a 2D vector, a rectangle's contains and get-centre methods, and an array's size field. Nothing in the names says so, and that is the whole problem.

The fix is to reference the public libGDX types directly: `MathUtils.random` for both ranges, `Vector2` with `x`/`y`, `Rectangle.contains` and `getCenter`, and `Array.size`. I could add a small wrapper of my own or switch to `java.util.Random`. A wrapper only adds another name to learn. `java.util.Random` has different bound semantics, because libGDX's int `random(start, end)` includes `end`. Every index expression here is written as `size - 1` on that assumption, so changing the generator would quietly shift the ranges. Using the real names keeps the exact calls and gives identical behaviour.

The main hazard is overload selection. `MathUtils.random` has both float and int versions, so the float literals (`0f`, `6.28f`, `30f`, `1f, 2f`) must stay float to keep continuous ranges. The index calls must stay int so that `regions.get(...)` and the atlas lookup still get valid inclusive indices. The `!regions.isEmpty()` guard in the burst loop still protects `random(0, regions.size() - 1)`. `getTextureRegion` does not guard an empty `types` list or an empty atlas, and I am not changing that behaviour. `touch` still calls `leave(orthoCamera.viewportWidth)` after bursting, unchanged.

The same renaming has to happen in `Butterfly`, `Leaf` and `Balloon`, so the `Rectangle` type is consistent across classes. `Butterfly.getRectangle` and `Leaf.getRectangle` must return `Rectangle`, with `set(...)` replacing `h(...)`. Presumably `Particle.getRectangle` returns the same libGDX rectangle type, so `contains` and `getCenter` should resolve there, but I still need to check that and any remaining uses elsewhere. The `g2d` names (`k_2`, `l_2`, `l_2.b`, and the fields `l`/`m` on regions) are equally unclear but outside the math package. I'll leave them for a separate pass so this change stays a pure math-name cleanup.

A test should pin down that behaviour does not move. Random indices must stay within `[0, size - 1]` inclusive, including when the size is 1. Float values must stay inside their stated ranges. A touch inside a particle's rectangle must trigger a burst at that rectangle's centre and send the particle away, and a touch outside must do nothing. A clean compile of all affected classes confirms the types line up.